The cannon-protection listener carries redundant casts and an import that exists only to support one of them. The TNT spawned in front of a dispenser is cast to TNTPrimed even though spawn already returns that type, and the metadata value read back in the explode handler is cast to MetadataValue. This noise should go so the listener is easier to read. Behaviour must not change.

In the dispense handler, spawn is called with TNTPrimed.class. It already returns a TNTPrimed, so the explicit cast does nothing. In the explode handler, getMetadata("penis").get(0) already yields a MetadataValue, so wrapping it in a cast before asString adds nothing either. Once that second cast goes, the org.bukkit.metadata.MetadataValue import has no other use here and should be dropped. FixedMetadataValue stays imported. I'm only removing casts the compiler already knows are redundant. I'm leaving the logic alone: the null and size checks, the config flag, the console message, and the metadata key. The key name is unclear, but renaming it would break any TNT already tagged with it, and that is outside this cleanup.

Similar tidy-ups are happening in other listeners and commands at the same time: inlining ItemStack locals, dropping varargs array wrappers, extra parentheses and toArray calls. Those are separate files. No new test is needed beyond the file compiling cleanly. An existing check that dispensed TNT still carries the faction tag, and that explosions still read it back, would confirm nothing shifted.